The boolean that `loadData` in the homework comment list takes, and hands on to its result callback, is called `refresh`. The list wrapper seems to read it as a load-more flag, so the name misleads anyone who calls `loadData` or reads the callbacks. The parameter and field should be named for what the flag really means, with behaviour left exactly as it is.

Right now `loadData` passes its flag through untouched. It goes to `listDataWrapper.showEmptyState` and then into `HomeworkListLoadCallback`. That callback hands it to `setData` on success, or to `showError` with the error text, falling back to "加载失败". `SnsListActivity` and `SnsListLoadCallback` work the same way, and there the flag also goes to `nextPage`. The wrapper probably treats the flag as "append the next page", so the name `refresh` says roughly the opposite of what it does. I plan to rename it to `loadMore` everywhere it travels, including the comments.

I could invert the value and keep the name, but that means flipping the value at every call site and inside the wrapper, which risks a real behaviour change. A rename changes nothing at runtime. I still need to check that each caller of `loadData`, and the wrapper's own parameter names, match the new meaning. A test should confirm that the flag `loadData` receives still reaches `showEmptyState`, `setData` and `showError` unchanged, with the same value.